The protocol's per-field metadata type is being renamed from FieldDescriptor to FieldMeta. TProfiles, and every other message class that declares a field table or reads fields, has to use the new name. Otherwise these classes stop compiling against the protocol library. Wire behaviour must not change.

TProfiles imports unnamed.FieldDescriptor and uses it in two places. The static _META table holds two entries: type 15 with id 1 for the image list, and type 11 with id 2 for the content string. In read, the value that iprot.readFieldBegin() returns is stored in a local of that type, and the loop checks its type field against 0 to find the end of the struct. Now that the type is called FieldMeta, the import, the array declaration, both constructor calls and the read local all need the new name. The type codes and field ids stay exactly as they are, because the comment says the ids must match the cases in read.

Sibling classes such as TProfilesImage, TProfilesIndex, TProfilesIndexField, TGMessagePage, TGMessagePacket and TGMsgForm need the same edit. Other users of the old name probably exist and still need a search. Round-trip serialization tests should confirm the encoded bytes are unchanged.